When two small Google ad requests are in flight and both fail, the second failure handler can find the shared fallback container already nulled or replaced by a newer request, and it crashes or clears the wrong container. Each failure should clean up only its own request's container and still fall through to the Facebook banner.

Today the failure callback in SmallAdLoadFailListener reads NativeAdManager.smallFallbackContainer at the moment it answers. It calls removeAllViews on it, sets it to null, then calls loadSmallFacebookBanner. That only works if exactly one request is outstanding. If a second request creates a fresh container before the first one answers, the first failure clears the newer container. If the first failure has already nulled the field, the second failure hits a null reference and never reaches the Facebook fallback. The comment there states the assumption that the container was created before the request, and that assumption breaks with overlapping requests.

My fix is to capture the container in a final field when the listener is constructed. The container is created just before the listener, so this is the request's own container. On failure I clear that captured instance. I null the shared field only if it still points at that same instance, so a newer request keeps its container. I prefer this to guarding each use with a null check, because a null check alone would still clear or drop a container that belongs to someone else.

GoogleSmallAdLoadListener needs the same capture for its success path, and the big Google request in NativeAdManager needs it too. A test should start two small and two big Google requests that both fail. It should then check that each shared container ends up null and that the Facebook loads still happen.